The "last active" status shows an absolute date and time once a contact has been away five hours or more. That label should come from the same shared date-label formatting that other screens, such as the backup date, now use, so users see one consistent format.

When the elapsed hours `hh` reach 5 or more, `getOnlineStatusMessage` subtracts `last` minutes from the current time and formats that Date with `DateTimeUtils.getSimpleFormattedDateAndTime`. The `hh == 0` branch uses the `elapsed_minutes_ago_placeholder` plural instead. The date helpers in `DateTimeUtils` are probably being reworked. The backup date in `BackupUtils` already moves from `getSimpleFormattedTime` to `formatDayLabel`, so this call site should move to `formatDateLabel` too. Otherwise it either breaks if the old name goes away or falls out of step with the rest of the app.

I only swap the formatter. The subtraction with `TimeUnit.MINUTES.toMillis(last.toLong())` and the `hh >= 5` threshold stay as they are. I should check whether any other callers of the old helper need the same switch. A test should pin that `hh >= 5` yields `formatDateLabel` of now minus `last` minutes, while the branches below five hours still produce the relative minutes/hours strings.